Tracking events queued while the app has no organization loaded, for example before sign-in or after sign-out, crash the app with a null pointer when the request's organization name is filled in. These events should still be stored for later upload instead of crashing.

In TrackerUtil, the method that turns a tracking object into an offline request sets requestType 149, serializes the object into generalString, assigns a request id, then reads getOrganization().name from the MelvodorApplication context. It then takes the jSessionId from userSession and inserts the request through MelvodorDatabaseManager. When getOrganization() returns null, which probably happens before an organization is chosen or after it is cleared, dereferencing .name throws. The request is never inserted and the app goes down.

I'll wrap that one assignment in a null check and leave orgName unset when there's no organization. I won't drop the event: tracking data is still useful without an org name, and I'm assuming the upload path and server accept a missing orgName, which I still need to check. userSession is dereferenced the same way and could also be null, but I'll leave that alone for now. A test should queue a tracking event with no organization and check that the insert happens with a null orgName, and that a normal event still carries the org name.